Several pieces of game code spell out the same magic values by hand. Save keys such as "tries", "hintsAvailable" and "hintsProgress" appear in the cloud-save serializer and again in the shared-preferences writes. "levelId" and "questionId" are repeated across activities, adapters and fragments. The snapshot open call passes a bare 4 as its conflict policy, and limits like the 9999 hint cap are inline numbers. One typo in a repeated key would silently lose player progress. I want each value defined once in the project's shared constants, with no change to the stored data or to behaviour.

Today the saved-games serializer writes the general state as key=value| entries, using string literals for the keys "totalCompletedQuestions", "tries", "perfectTries", "hintsAvailable", "hintsUsed" and "hintsProgress". GameState writes most of those same names into its SharedPreferences editor with its own literals. Nothing ties the two sets together. Bundle keys work the same way: BaseLevelsListActivity puts "levelId" into an intent, BaseLevelActivity reads it back, and the pager adapters put "levelId" and "questionId" into fragment arguments that QuestionFragment reads. Each producer and consumer depends on matching spelling and nothing else.

The project already has a Constants class in the utils package, and PuzzleSolution uses it for ADD_EXTRA_LETTERS. So I'll add the keys and limits there rather than create a second holder or a constant per class. Every string value has to stay byte-identical to today's literal. Existing installs keep their progress under those preference names and keys, and existing cloud snapshots carry those entry names. Renaming any of them would orphan saved data. The same applies to the preference file names "quiz_game_state" and "quiz_application_state", which must keep their exact values.

For the snapshot open call, the bare 4 only makes sense with its comment. I'll use the library's SnapshotsClient.RESOLUTION_POLICY_HIGHEST_PROGRESS instead of inventing a project constant, because the meaning belongs to the API. I believe that constant is 4, but I'll check it so the conflict behaviour doesn't shift. The numeric limits also need their exact values kept: the hint cap of 9999, letter tiles per row of 8, the minimum of 2 extra tiles in a row, the 32-tile maximum, and the modulus of 10 in getQuestionPraiseId, which must match the number of praise strings.

Other files need the same treatment, and the snapshot deserializer probably parses these entry names too, so it should use the same constants. That file needs a look. I also need to confirm that each file touched imports Constants, QuestionFragment included. A test should check that serializeGame produces the same key names as before, and that writing to preferences and reading back round-trips tries, hints and related counters unchanged. A second test should confirm that addHints still clamps at 9999.